Every Robolectric activity test that needs a signed-in user builds its own fake Google ID token by hand: a JSON claims string, base64 encoding with slightly different flags or encoders from file to file, and a call into Firebase Auth. Several tests also keep their own copy of a main-looper polling helper. The sign-in and wait logic should live in one shared place, so each test can sign in a user, and wait for background work, with a single call.

In the MyCards test's setup, I build a claims string with sub "ana", the email and the name "Ana". I encode it with android.util.Base64 (URL_SAFE, NO_WRAP, NO_PADDING) and wrap it as "h.<claims>.s". Then I pass it through GoogleAuthProvider.getCredential to FirebaseAuth.signInWithCredential, using a local done() helper. The same code appears elsewhere with small differences: ReserveCards reads the uid from getResult(), and the Store and ModalidadVoting tests use java.util.Base64's URL encoder and leave out the name. AppHost is already the shared test entry point, so I'm adding a signIn(email, name) there. It builds the token the same way, adds the name claim only when one is given, and returns the uid. The sub becomes the email instead of values like "ana" or "g-luis". No assertion here seems to rely on the old sub, but that still needs a check.

In this file the change means swapping the token block for AppHost.signIn(EMAIL, "Ana") and dropping the Base64, StandardCharsets, FirebaseAuth and GoogleAuthProvider imports. I'm keeping Looper, because the file probably still uses it elsewhere. The duplicated polling loops in the other tests go into AppHost.waitFor(condition, millis), with each caller keeping its own timeout. The existing scenarios in these tests should keep passing after they move to the shared sign-in.